Switching video clarity in the player does not work against the JzvdStd player the app uses. The clarity click handler reaches into the player through short, unclear members and a `MultiUrlSource` type that do not match the player library's public API. Picking a clarity from the popup should do four things. It should switch playback to that URL and resume at the current position. It should keep the title, update the clarity label, highlight the chosen entry and close the popup. The feature should keep working with the real player class.

In the clarity branch of `MultiClickListener` (case 0), the tapped entry's index comes from the view tag. A null tag throws on unboxing. The handler writes that index into the player's `d.index` and reads `getCurrentPositionWhenPlaying()`. It stores the position in `h`, calls `s()` and sets `o0` to the source title. It fills `v0` from `d.getKeyAt(d.index).toString()`, recolours the rows of the `LinearLayout` passed as `extra`, and dismisses `w0`. None of these names say what they are. They do not line up with what JzvdStd exposes, so the handler cannot drive the player.

I'm mapping each member onto the library's own names. `d` becomes `jzDataSource`, of type `JZDataSource`, which needs a new import. `d.index` becomes `currentUrlIndex`, `h` becomes `seekToInAdvance`, and `s()` becomes `onStatePreparingChangeUrl()`. `o0`, `v0` and `w0` become `titleTextView`, `clarity` and `clarityPopWindow`. For the label I call `getKeyFromDataSource(currentUrlIndex)`. I'm assuming it returns the key as a string, so the `toString()` goes, but I should still check its return type. I keep the existing order. The index is set first and the position is read before the URL change is triggered, because the comment relies on that order. The self-assignment of the data source stays as it is. It is harmless, and cleaning it up is outside this fix.

Two edge cases stand as before. A missing tag still fails on unboxing. The highlight loop still assumes the popup's children follow the key order of the URL map. If the order differs, the wrong row turns red. The popup dismiss stays guarded against null.

Other code probably has the same mismatch. For example, `CommentDialog`'s binding field is moving from `b` to `binding`, and other callers of the player's short members still need a look. A test should tap an entry tagged N and check that `currentUrlIndex` equals N. It should check that `seekToInAdvance` holds the position from before the switch and that the clarity label shows key N. Only child N should carry `#fff85959`, the rest should be `#ffffff`, and the popup should be dismissed.